The finals view-model factory still imports its annotations, Factory and Provider from a `generated` package and a local `Provider`, not from Dagger and javax.inject. The other factories are moving to the real Dagger types. This one should match them so Hilt's generated graph resolves consistently.

Today FinalsViewModelFactory is annotated with EventReporter, LinkTextHelper and InlineOnly from a `generated` package. It implements `generated.Factory` and types its repositoryProvider field with a `Provider` that resolves to a class in its own package. The annotation names are unclear and do not say what they mean. The sibling files show a consistent mapping. EventReporter becomes DaggerGenerated, LinkTextHelper becomes ScopeMetadata, and InlineOnly becomes QualifierMetadata. The KeySet string in the key-provider classes confirms the last one. Factory becomes dagger.internal.Factory, and the provider type becomes javax.inject.Provider.

I am swapping the imports and annotations in place rather than rewriting the class. The field declaration and the rest of the body can stay as they are, because only the types they resolve to change. I'll bring in javax.inject.Provider. An identical duplicate import is harmless, but worth tidying. After the swap, anything that builds this factory must pass a javax.inject.Provider, so the create/constructor callers probably need a look. The local finals `Provider` class may end up unused. A compile of the module is the main check. The injected graph should still produce a FinalsViewModel.